The open-source list adapter binds each row's SettingItem with a hardcoded variable id (3). That number can silently stop matching the item layout's binding variable, leaving rows empty with no error. The item should bind by its generated, named variable id so it stays correct.

Right now OpenSourceAdapter's convert hands the SettingItem to the row binding through setVariable(3, item). The comment above it even admits the risk. If 3 does not match a variable declared in item_open_source's generated binding, setVariable just returns false and the row renders without its item. These integer ids are assigned by the data binding compiler across all layouts in the module, so adding or renaming a variable anywhere can probably reshuffle them. Nothing at compile time catches that.

The fix is to import the generated BR class and pass BR.settingItem. A wrong or missing variable name then becomes a compile error instead of a blank row. I should check that the layout actually declares a variable named settingItem. The comment about id 3 also needs rewording. The same magic-number pattern exists in the backup dialog, TypeAdapter, TypeManageAdapter, RecordAdapter and HomeAdapter, so those change alongside this one. A test should confirm that setVariable returns true and that rows display their item.